The dispatch test for callback type 9 only checks that the result is an empty list. Its comment blames this on the build having no launchers.json asset. Because of that, nothing verifies what type 9 actually delivers. Now that the launcher lists the installed launcher-category apps when it starts, the test should install one such app before starting the launcher. It should then check that type 9 hands back a bean containing a shortcut for that app, so a regression in that path is caught.

Today `types9And10Callbacks` builds a `Launcher` with no extra packages and runs type 9. It records whatever the callback returns into the `Rec`, and asserts the whole record equals a list that starts with an empty list. That passes whether type 9 works or not. Since `Launcher.onCreate` now runs start-up steps that fill the drawer's app list from activities matching the launcher intent, there is probably real data to check once the package manager has something to resolve.

Before building the activity, I register a component for `com.teslacoilsw.launcher` with the shadow package manager. I give it an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so the launcher's resolution picks it up during setup. The type 9 result probably arrives through a post to the main thread, so I idle the main looper before reading it. I then take the first recorded entry out of `r`. I cast its first element to `LauncherBean` and assert that the first app's `ShortcutInfo` intent points at the Nova component. Removing that entry matters: the type 10 checks append "ran", "ok:null" and the thrown `Error`. The final equality must then compare only those three, rather than a leading list whose contents are now non-trivial.

The code needs `android.content.*` for `ComponentName`, `Intent` and `IntentFilter`. It also needs the wider `com.model.creative.launcher.*` import for `LauncherBean` and `ShortcutInfo`. The test should pin down the installed app's component, not just that the result is non-empty. That way a bean built from the wrong source fails. I should still check that installing this package doesn't disturb the other tests in the class, which build their own launchers.